The value-entry dialogs pass a bare magic number to setInputType on their EditText. A reader cannot tell which keyboard is intended without looking it up. The call should say plainly which input type it means, and the keyboard users see must stay exactly the same.

Right now, the value-entry dialog in clsUIValueSliderH builds an EditText filled with wDataPoint.getsValue() and calls setInputType(3). In Android's InputType, 3 is TYPE_CLASS_PHONE, so the field opens the phone-style keypad. clsUIValueInput has the same construct. Since the literal is undocumented, it looks arbitrary, and someone could change it without knowing what it selects.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both classes. The value is the same, so behaviour does not change. I'm only naming what is already there. I'm not switching to TYPE_CLASS_NUMBER with decimal or signed flags, even though that might suit numeric data points better, because that would change which keyboard appears and which characters are accepted. That change needs its own decision. Other classes may use the same literal and should probably be checked. A test only needs to confirm that the dialog's EditText still reports input type 3.